The transit reservation planner no longer lines up with the data model it builds on. The deep-sky object, target, ephemeris record, airmass curve, candidate session reservation and ReservationConfig types now use different property names and slightly different shapes, but the planner still refers to the old ones. As a result it does not build, and no transit reservation can be planned or written. The planner should produce the same reservations as before, expressed in the current field names, so that transit planning and the reservation filters that depend on it work again.

Right now TransitReservationPlanner reads and writes model properties that no longer exist. It checks `isMoving` on placed targets, builds a fallback DeepSkyObject with `catalogKey`, `messierNumber`, `catalogName`, `ra`, `dec`, `objectType`, `majorAxis` and `surfaceBrightness`, reads `record.planet.name` and `record.ingressLDSeconds`, reads `limit` and `allowMeridianFlip` from the airmass curves, and fills ReservationConfig with upper-case UTC names such as `windowStartUTC`, `devicePlanetName` and `midTransitUTC`. The model types now call these `moving`, `catalog`, `id`, `name`, `raDeg`, `decDeg`, `type`, `sizeArcmin`, `vMag`, `elements.planetName`, `maxAirmass`, `maxAirmassOrNull`, `isMeridianExcluded`, `windowStartUtc`, `planetName`, `predictedMidUtc` and so on. Nothing in the planner's logic needs to change. It only has to speak the current vocabulary.

I want the smallest mechanical rename, not a rework. The coincident-target and same-host matching keep their thresholds exactly: less than 1.0/60.0 degrees for a coincident placed target, and less than 1.0 for a same-named one. A missing separation still counts as positive infinity, and mosaic members are still excluded. The synthetic "USER" object still takes its label from PlanetDesignations and uses the host V magnitude twice. In buildWindowPair the candidate reservation fields move to `host`, `startEpochSec`, `endEpochSec`, `planetName`, `maxAirmass` and `allowsMeridianFlip`. The values still come from `spanMillis` and `offsetMillis`, so the start and end are the same numbers under new names. The schedule copy that applies checkLimits' result is now `withPrimaryCurve` rather than `withLimits`, which matches what it replaces.

ReservationConfig needs more than renaming. It no longer has separate `primaryLimit` and `maxAirmass` fields, only `maxAirmass` as a Double. I fold the two together: an explicit `maxAirmass` (converted with `toDouble()`) wins, and otherwise the primary curve's `maxAirmassOrNull` fills in. That keeps an explicit override authoritative. The meridian flag keeps its rule that only an explicit true is written and false becomes null, and it now goes into `allowsMeridianFlip`. I still need to check that `isMeridianExcluded` is really the property that carries the old allow-flip meaning, because its name reads the opposite way.

Several local names in the config builder are now misleading. `ingressLDSeconds` and `egressLDSeconds` hold `record.source` and `record.fetchedDate`, and go into `ephemerisSource` and `ephemerisDate`. `orbitalEpoch`, which is `createdMillis / 60` as an Int, goes into `baselineMinutes`. I leave the locals alone in this pass to keep the change narrow, but why the values carry these names is unclear and worth tidying later. The UTC strings are still produced by formatEpochSecond from the same schedule fields, and the uncertainty is still `ceilToSeconds(noiseLevel)`.

Other code moves with this. ReservationFilters now calls the planner's `collectReservableKeys` instead of `reservedNames`, and uses a bare `parseEpochSecond` rather than going through ReservationConfigParser. So the planner has to expose that name, and parseEpochSecond has to be reachable at top level. I should probably search for any remaining callers of the old planner entry point or the old ReservationConfig property names.

Tests should pin several things down. A built ReservationConfig carries the planet name from `elements.planetName`, the window start and end formatted from the schedule, and the ephemeris source and date. `maxAirmass` should prefer the explicit value and fall back to the curve limit when the explicit value is null. `allowsMeridianFlip` should be true or null, never false. Coincident and same-host matching should keep their thresholds. A moving target should never be chosen. The fallback object should have catalog "USER" and id 0.